The audio engine's background watchdog, which restarts playback when it finds the player paused, can crash or act on stale state. This happens when playback is stopped from the main thread, or when opening a file fails. It should handle both cases reliably.

The watchdog runs in an endless loop on a background thread. It checks `running && player != null` and then calls `player.isPaused()`. Meanwhile the main thread can stop playback, probably by nulling `player` in `stop()`. Because neither field is volatile, the loop may never see updated values. Even if it does, `player` can become null between the null check and the `isPaused()` call, which gives a NullPointerException. I mark both fields `volatile` and read `player` into a local once per iteration, so the check and the call use the same reference. I prefer this to synchronizing on the engine, because the poll only needs a consistent snapshot and locking would add contention with the main thread.

A second problem is in the file-open path. When constructing `SoundStreamAudioPlayer` throws `IOException`, the stack trace is printed and `running` stays as it was. If it was already true, the watchdog keeps believing playback is active. I reset `running` to false there. Whatever sets `running` to true and nulls `player` in `stop()` still needs a look. A test should stop playback while the watchdog polls without hitting an NPE, and check that a failing open leaves `running` false.